The logged-in user's id is read through a method on the App singleton whose name, getUserId, does not say that it returns the current session's id, or null when no one is logged in. That meaning matters in the N-yuan purchase screen and in many other screens: they branch on null to pick default config or to ask for login, and they send the id with requests. Callers should use a name that states this meaning clearly and consistently.

In this activity, App.getInstance().getUserId() is read in four places. onCreate uses a null result to choose loadDefaultConfig over loadUserConfig. loadUserConfig passes the id to getNYuanIndex. The goods list request passes it to getNYuanGoodsList, and a comment there notes it may be null when logged out. The item click handler uses null to call LoginChecker.requireLogin. So the code treats the value as "the id of whoever is logged in right now, or null". The name getUserId does not say that, and it is easy to confuse with other user ids, such as selectedUserId in the circle transfer screen.

I am renaming the accessor on App to getCurrentUserId and updating every caller. That means this activity, NYuanBuyFragment, DiscountCouponGoodsActivity, ReturnGoodsActivity, CircleZhuanRangActivity, MessageNotifyFragment, and probably more. I am not keeping the old name as a deprecated alias, because that would leave two names for one value. The behaviour has to stay identical, including null when logged out. The null checks and request arguments therefore keep their exact form. CircleZhuanRangActivity calls .equals on the result, and it behaves the same after the rename because only the name changes. A test should pin down that the renamed method returns null when logged out, so that the default-config path and the login prompt still trigger. It should also check that the stored id is returned after login and reaches requests such as getNYuanIndex unchanged.